Search history entries currently exist only as plain objects, so past searches are not persisted between app sessions. The history should be kept in the app's local database, one entry per search text. Recent searches should survive restarts and should not pile up as duplicates.

HistorySearch is a plain class today. It holds the text (barcode or product name, defaulting to an empty string), a date, and flags for whether the search hit the server or was by name. It has a no-argument constructor and two convenience constructors. To store it with Room, I make it an entity. The text is the natural key, so repeating a search cannot add a second row for the same text. That means the text field needs a primary key and must be non-null. The empty-string default already keeps it non-null for the no-argument path.

Room cannot choose between several constructors. I mark both convenience constructors as ignored, so Room uses the no-argument one plus the setters, which probably already exist.

Beyond this class, HistorySearch still has to be listed in the database's entities and given a DAO. The DAO's insert should probably use a replace strategy so that a repeated search updates the row.

A test should check two things. First, inserting the same text twice leaves a single row with the newer values. Second, the date and the two flags round-trip through the database intact.